The walk-every-day calendar adapter stores its per-day lookup key in a local named `monthChoose`. The key is really a full year-month-day date string that gets compared against `Alldays.date`, so the name misleads readers. Rename it to say what it holds, and keep the matching behaviour exactly the same.

In the adapter's bind code, the local that is compared with each `it.date` from `calendar.allDays()` is built from the selected year, a separator, the selected month, the day number, and a trailing separator. Its name is `monthChoose`, but the comment above it already says it is the key matching `Alldays.date` for one day. The name hides that, and a reader could think the check is per month. I'm renaming it to `dateKey` and updating its two uses, the debug `Log.d` and the equality check. The string it builds stays exactly as it is. Nothing outside this function refers to it.

The same cleanup runs through the related walk files. `getlastDay` becomes `getLastDay` and `setmStrokeWidth` becomes `setStrokeWidth`, and their call sites change with them, so the project still compiles. This is a pure rename, so no new test is needed. A quick check that a day with saved `everyDayTraget` data still shows it in the calendar is enough.